When someone shares a custom skin, the share image comes out the same as for a stock theme, because its own background is never used. The shared picture should show the custom skin on a card over that skin's background, so it looks like what the user made.

Today ThemeShareTask's share runnable checks whether a composed image already exists at shareImagePath. If it does, it reuses it. If not, it calls ShareHelper.composeShareImage with the context, bigImagePath and shareImagePath. Nothing in that path knows about a custom skin's background, so a custom skin's share looks like any other theme's. I plan to add a public backgroundPath field on the task. When it is non-null and no cached image exists, the runnable calls ShareHelper.createShareCard with the context, backgroundPath, bigImagePath and shareImagePath. When it is null, it keeps the existing compose call. A leftover file still wins over both. That means a custom-skin card could be skipped if an older plain image sits at the same path, so the way shareImagePath is chosen probably needs a look.

I'm adding a branch instead of changing composeShareImage so that stock themes keep their exact output. createShareCard has to exist in ShareHelper, and whoever builds the task for a custom skin has to set backgroundPath. Those callers still need checking. Tests should cover three cases: the cached-file case skips both compose methods, a set backgroundPath routes to createShareCard, and a null backgroundPath routes to composeShareImage.